The colour-section adapter in the customization picker is written against a colour model whose class, fields and page-binding helper all have single-letter names, so nobody can tell which flag picks the hue-slider layout, which list holds wallpaper colours and which holds basic colours. That makes the paging rules (how many pages, which options each page shows) hard to review and impossible to test in a readable way. I want the adapter to work against the descriptively named colour options model, with behaviour unchanged, so tests can build a model, fill its lists and check each page's contents.

Right now ColorSectionAdapter holds a `d` and reads `G`, `F`, `E`, `b`, `c`, `k`, `i`, `j`, binding pages through the static `d.a`. From how they are used I can map them. `G` decides sizing first and makes the count follow `b`, so it is the hue-slider mode, with `b` holding the section names and `c` mapping each name to its options. `F` and `E` each collapse the count to one page. `F` builds a page from `k` followed by `i`, so it is the single-page mode. `E`, combined with `pendingSelection`, shows `j`, so it is the separate-sections mode. In the default two-page case, position 0 gets `i` (wallpaper options) and position 1 gets `j` (simple options). ColorOptionsModel already names these useHueSlider, sectionNames, sectionOptions, singlePage, separateSections, customOptions, wallpaperOptions and simpleOptions, so the adapter should read those.

The one missing piece is the page binder. I am adding a static bindPage(model, container, selected, position, data, indicator) to ColorOptionsModel. It takes the same arguments as the current call, so every call site keeps its shape and I can change references without touching any branch logic. It clears the container and adds a TextView per option with the option's title, tagged with the option, marked selected when its index equals `selected`. It shows the indicator only when `data` is non-empty and adds the container to pageViews. I considered putting the tile building inside the adapter, but the existing code already delegates to a static on the model, and keeping it there means other callers can share it.

The branch order has to stay exactly as it is. getItemCount checks useHueSlider before singlePage or separateSections, and otherwise returns initialCount, which the constructor sets to 2. In binding, hue-slider mode applies only when customOptions is non-empty. With an empty list it falls through to the later branches. The single-page branch copies customOptions into a new list before appending wallpaperOptions, so the model's own list stays unchanged. separateSections binds simpleOptions only while pendingSelection is true. Otherwise the switch handles positions 0 and 1 and leaves any other position as inflated.

There are some edge cases to keep in mind. In hue-slider mode the page data comes from sectionOptions.get(sectionNames.get(position)). If a section name has no entry, `data` is null, and bindPage would fail on data.size(). Tests should bind only sections that have options. The inline comments still refer to the old letters (G, F, E, b, k, i), which will read oddly next to the new names and deserve a follow-up look.

Beyond this file, every other place that constructs or reads the old model type needs the same switch to ColorOptionsModel. I should search the project for remaining uses of `d` and `d.a`.

A Robolectric test should lock down the paging rules through the real adapter. It should create view holders with a plain RecyclerView as parent, bind them and read the tile titles out of the container. With one wallpaper and one simple option, the default case must report two pages, showing "w" then "s". Setting separateSections with a custom option must drop the count to one. Setting singlePage must give page 0 as the custom option followed by the wallpaper option, in that order. In hue-slider mode with two section names, the count must be two, and binding position 1 must show the options stored under the second name.